The news list on the "more" screen gets stuck when loading goes wrong. If the request fails, the wait dialog stays up. If the server answers with an error status, the code reads an empty body and can crash. A reply that lands after the user has left the screen can also crash the app. The screen should close the dialog and report the error, and a late reply should be quietly dropped.

Right now setNewsRecyclerItem shows dialogWait and then enqueues getNews. onResponse assumes response.body() holds a list, assigns it to models and builds a new adapter. That list is null on an HTTP error status, so the next use of models probably throws. onFailure only toasts t.toString() and never dismisses dialogWait, so a network failure leaves the dialog up for good. Neither callback checks whether the fragment still has a context, so a reply after the fragment detaches touches views or makes a toast with a null context.

I want a null body to take the same path as a real failure, so I'll wrap the response in retrofit2's HttpException and pass it to onFailure. That keeps the dialog and toast handling in one place. Both callbacks return early when getContext() is null. onFailure then dismisses the dialog before toasting. Sibling fragments with the same enqueue pattern need the same guards. A test should cover three cases: an error status closes the dialog and toasts without crashing, a network failure closes the dialog, and a reply after detach does nothing.